Several list adapters in the adapter package each repeat the same boilerplate: they store a context and a list and implement getCount, getItem and getItemId by hand. PushRoleAdapter is one of them. The duplication should go, so that each adapter only draws its own row and keeps its current behaviour.

PushRoleAdapter extends BaseAdapter directly. It holds a Context and a List<HealthInfoMember>, and it answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. ImageAdapter, PushReportAdapter, GridItemAdapter and SubAdapter carry the same code almost word for word. I'll put that shared part into one package-private generic base, ListItemAdapter<T>, with protected context and list fields. PushRoleAdapter then only calls super(context, list) and keeps its getView.

Because the field names stay context and list, getView should compile without edits. I still need to check that nothing else reaches the old private fields. GridItemAdapter named its field grids, so its getView has to switch to list. SubAdapter starts with a null list, so it keeps its own null-safe getCount override. A test should confirm that count, item and id still match list order for PushRoleAdapter.